The news comment detail screen still depends on the old pagination helper and scroll-pause listener classes. The rest of the app is moving to the consolidated utilities and the shared status-view callback from the widget library. This screen should use the same shared pieces. That keeps the build working once the old helpers are gone, and keeps behaviour unchanged: images pause while flinging, and a pull-up past the last page shows the "no more data" tip.

Right now NewsCommentDetailActivity builds an EmptyViewHelper to act as its paginationHelper. On a pull-up load (not a refresh) it calls checkNoMoreData with the activity, response.res.total and the size of the returned page's list. It also puts a PauseOnScrollListener, wrapping Glide.with(this) with both flags true, on the refreshable ListView. Other screens are being moved onto shared types; NewsScoreLineActivity, for example, switches to StatusViewOnclickCallBack and its click() method. This screen already uses StatusViewOnclickCallBack, so only the two utility references need to change. I'll swap them for AppCommonUtil, called through showNoMoreDataTip with the same three arguments, and for ScrollPauseListener, built with the same Glide instance and flags. I'm not writing a local shim or keeping the old classes around. The point is to converge on one helper set.

I still need to check that AppCommonUtil can be instantiated, that showNoMoreDataTip has the same signature, and that it compares total against page size the same way checkNoMoreData did. Otherwise the tip could show one page early or never. I also need to confirm that ScrollPauseListener keeps the constructor order (Glide, pauseOnScroll, pauseOnFling). A test should check that the tip shows only on a non-refresh load once the last page arrives, and that image loading still pauses during scroll and fling.